On the first screen, the right soft key can only quit the game. A player with no account has no way to register from inside the game. That key should open a small menu that offers registering the typed account and password by SMS, or quitting.

Today Lobby's constructor wires closeButton, labelled "Thoát", straight to a QuitMidletAction on GameCanvas.scene. So the right soft key ends the MIDlet and offers nothing else. The game screen already opens its options through GameCanvas.menu.show with a Vector of Buttons. The simplest fix is to relabel the key "Menu" and hand it a MenuAction for the Lobby's case, 2. That case lists "Đăng ký", which goes to Menu.register, and keeps "Thoát" with the same QuitMidletAction. I prefer one shared MenuAction over a Lobby-only action because the in-game menu also needs entries for self, help and top-up. The class comment at the top of Lobby must change as well.

register has to read userField and passField through GameCanvas.client. I should probably trim the name, store an Account, and send the SMS to the Sms-Number property. It should answer with RegisterSuccessAction or RegisterErrorAction. On the emulator no SMS goes out, so a test should check that the error dialog appears and that the account's password matches what was typed.